The chart template manager no longer builds. The font helpers it calls on the dialog's container, title and "new" button have been renamed in the shared helpers. The name field on the chart's template config is also now called by a different name. On top of that, the call that tells the server a template was selected enqueues a callback type that does not exist. I want this class compiling again against the current helpers and config model, with saving, renaming, selecting and the "default" check behaving as they do now, so the template dialog works again.

Right now the dialog setup styles the root container with Helpers.applyLayoutDirection and the title and new-template button with Helpers.bindViewWithFlag, passing false each time. Everywhere else the class reads and writes templateName on the object returned by chartView.getCurrentTemp() and on the ConfigEntry parsed from an item's config. The save button bails out when that name is null. The rename dialog writes the new title into it, saves under the new title with force true, then updates the entry by the old label. The adapter's isTempCustom flag is true for any name other than "default". Selecting a template stores the current state under its own name, overwrites the incoming entry's name with item.name, restores it and notifies the listener. Then it enqueues SelectTemplateCallback on the selectTemplate request, but no such class exists here.

The cause is a rename that other code has already taken up. The technical sheet now calls Helpers.applyFontToViewGroup on its container. The helpers are now applyFontToViewGroup for view groups and applyFontToView for single views, and the config field is now label. So I switch the container call to applyFontToViewGroup and the two single-view calls to applyFontToView, keeping the false flag. Every templateName access becomes label. I keep the current semantics rather than reworking the flow. The null return stays. The rename still updates by the label captured before the title is reassigned, because the local label is read before onReturn changes the field. The "default" comparison stays exact.

For the missing callback I add a nested SelectTemplateCallback implementing Callback<CallChartTemplate.TemplateResponse> with empty onResponse and onFailure. The selection already takes effect locally before the request goes out, so nothing in the response needs handling today. An empty body matches how the code already treats this call as fire-and-forget. Inventing response handling would change behaviour nobody asked for. I use TemplateResponse because that is the type the selectTemplate endpoint probably returns; I need to confirm that against CallChartTemplate.

One thing needs a look: templates are serialized with Gson and parsed back with ConfigEntry. If the field rename also changed the JSON key, previously stored configs would come back with a null label. Selection overwrites label with item.name anyway, but getCurrentTemp's value feeds the null check and the "default" test. I should check whether ConfigEntry maps the old key. The comment above the selection still says templateName. It is harmless, but I'll probably reword it so it doesn't point at a field that no longer exists. Other callers of the old helper names elsewhere in the project may need the same update.

A test should pin down several behaviours. Selecting an item sets the restored entry's label to item.name, and the listener receives that entry. In the rename flow, saveTemplate gets the new title and updateTemplate gets the original label. A current template labelled "default" yields isTempCustom false, and any other label yields true. A null label makes the save click do nothing.